Three device-side behaviours are wrong. If the WiFi stats poll is stopped and started again quickly, it should still poll only once every 3 seconds. When the pendant reconnects, the data centre should list recordings from disk, including files saved while the app was away; today it can show the old list. A data-centre sync that runs out of its wait time, or ends in an error, should not be recorded as the last successful sync, because the unsynced hint depends on that time. Each of these needs a device-jobs test.

In DataCenterViewModel the sync flow waits up to 600_000 ms for each device with withTimeout, first for the ESP32 orchestrator and then for the glasses. A timeout throws, the catch swallows the exception, and markSyncCompleted runs anyway. It also runs when the orchestrator finishes in its ERROR phase, because the result of first(...) is never checked. So a sync that did not finish writes last_sync_time. I plan to add a local failed flag. It is set when either wait times out or when the finishing state's phase is ERROR, and markSyncCompleted runs only when failed is still false. The glass step should still run after an ESP32 failure, as it does today.

On reconnect, the ESP32 connect handler calls probeFileStats and then loadTab, but loadTab probably serves the cached lists, so a recording written while the list was shown never appears. I will clear the cache before the reload. Refetching whenever a cache entry exists seems wider than needed; the connect edge is the moment the files on disk may have changed. A related issue: a slow load that ends after the user switches tabs should not overwrite the list, so the update will check that activeTab still equals the tab being loaded.

For the WiFi polling, I have not yet looked at how stop and start are wired. My guess is that a stop followed by a start inside the loop's 3 s wait leaves the old loop alive next to the new one, doubling the rate. That needs checking before I decide on the fix.

The tests should cover all three. For polling, the test clicks 停止轮询 and then 开启轮询 (3s), counts wifi_stats commands over 9 s of main-clock time, and asserts no more than 3. For J14 reconnect, the test opens the data centre, moves the app to the background until the pendant is released, writes rec_late.wav into the sounds directory, resumes, and waits until rec_late.wav is shown. For the timeout, the test starts 同步 and idles 11 minutes past each device's wait while the orchestrators stay busy. It then cancels both, waits for 取消同步 to go away, and asserts that last_sync_time equals its value from before the sync.